The topology tests never check what happens after the canvas is cleared. Once a device is removed by clearing, its IP address should be free to reuse, and a new node placed at that address should get the traps. A test is wanted for this. Without it, a stale address or a stale figure could still receive alarms and go unnoticed.

TopologyJobsTest already checks that a trap such as "device offline" dispatched through TopologyModuleMgr sets a figure's status to 2 and its line colour to red. Nothing checks the sequence after a clear, though. In that case a node exists at 127.0.7.7 and has received "device online", the canvas is emptied, and the address list in MyDefultTreeModel.treeModel is reset. I think placing a different device type, a Device4000PNode, at the same address should then succeed. The new figure should report that IP, and a later "device offline" trap should move the new figure to status 2. If the old node or the old address entry survived, either the placement would be refused or the trap would land on the dead figure.

I will reproduce what DynamicTree.clear() leaves behind by calling GEFUtil.paint() and setting an empty ArrayList as the tree model's address list. This avoids building the whole tree UI. The file therefore needs imports for MyDefultTreeModel and probably ArrayList. The test also has to call stopHighLight() on the new figure's highlight at the end, as the existing trap test does, so that no highlight keeps running into later tests.